The signalling client no longer lines up with the message types it produces. Parsed messages are built with field names the message classes do not use for the originating client ID, the browse result's path, or the activity progress value. Binary relay frames also pass their raw bytes through the text payload slot instead of keeping them separate. I want every parsed and binary-decoded message to fill the fields the message model actually defines, so the project builds again and relay, browse, progress, activity and file-transfer messages reach their handlers intact.

Today `SignalClient` turns incoming traffic into `SignalMessage` instances in two places. One is the binary relay path, which decodes a frame and wraps it in `RelayFrame`. The other is the JSON parser, which switches on `type`. Both use named arguments such as `sourceClientId`, `currentPath` and `elapsedSeconds`. The binary path also passes `frame.payload` straight into `payload`. The message model probably now uses `fromClientId` for the sender, `path` for the browse location and `progress` for the activity value. `RelayFrame` has probably gained a dedicated slot for raw bytes next to the text `payload`. The named arguments therefore point at parameters that do not exist, and the binary payload goes into a field meant for the string form that JSON `relay_data` carries.

The fix is to make the construction sites agree with the model rather than bending the model back to the old names. For relay frames coming from the binary decoder, I set `payload` to null and put the bytes in `payloadBytes`. Consumers can then tell a base64-style text payload from raw bytes without guessing. The sender ID goes into `fromClientId`. In the JSON parser's relay branches I switch to positional arguments in the order type, streamId, payload, payloadBytes, message and sender. I could keep named arguments, but each relay branch then has to spell out every nullable slot. I just need to be careful that the positional order matches the constructor exactly, since two adjacent nullable string-ish slots could silently swap. The `relay_data` branch keeps the JSON `payload` string and leaves the bytes null. `relay_error` puts the message in the fifth position. Open and close leave all three optional slots null.

For the rest it is a straight rename. `ProjectBrowseResult` takes `path` and `fromClientId`. The progress message and `FileOffer` and `FileCancel` take `fromClientId`. `Activity` takes `progress` and `fromClientId`. The values stay the same. For activity, -1 is used when the JSON has no `progress` key; otherwise the value comes from `optInt` with -1 as the fallback. The progress message still clamps to 0..100. The local variable in the parser is still called `sourceClientId`, and only the parameter name changes, which is fine.

Other code needs a look. Anything reading `sourceClientId`, `currentPath` or `elapsedSeconds` off these messages has to use the new names. Relay handlers that decode `payload` need to check `payloadBytes` first for frames from the binary path, or data arriving that way would look empty.

Tests should pin down a few things. A JSON `relay_data` message yields a frame with the string payload, null bytes and the right sender. `relay_error` puts the text in `message`, not `payload`, and defaults to "relay error". An `activity` message without `progress` yields -1. A browse result maps the JSON `path` into `path`. A binary relay frame should arrive with null `payload` and its bytes intact in `payloadBytes`.